The effect strip's tile binding in EffectViewHolder calls the thumbnail view and its hierarchy through single-letter methods (k, t, o) whose meaning is unclear. It is hard to tell what each thumbnail kind ends up showing, and the code probably does not build against the image view's named API. The new hair style screen relies on this strip to show per-style bitmap thumbnails. Every EffectThumb kind should show the right image: placeholder, bitmap, drawable resource or URL. A reused tile must never keep the previous item's picture.

Today the bind code resets the hierarchy, calls thumbnailView.k(null, thumb), then branches on EffectThumb. Placeholder, Unavailable, None and DrawableResThumb go through hierarchy.t with a resource id. BitmapThumb and DrawableThumb go through hierarchy.o with a drawable, or null, and a second argument of 1 whose meaning is unclear. UrlThumb calls k again with parseUri(thumb.url). The flow is sound, but the calls don't say what they do. The hair style view model now sends BitmapThumb updates for every style, so that branch has to really put the bitmap on the tile.

I'll map each call onto the view's named methods. The clear-then-load call becomes setImageURI with the thumb as caller context. Resource and drawable cases become hierarchy.setPlaceholderImage. The bitmap is wrapped in a BitmapDrawable as before. Bitmaps and resources are local, so showing them as the placeholder layer avoids inventing a URI for them. Only UrlThumb loads through a URI. The catch is overloads: setImageURI and setPlaceholderImage each take more than one parameter type, so a bare null is ambiguous. I cast to Uri? and Drawable? and add imports for Uri and Drawable. DrawableThumb carries no drawable, so it still clears to null. The reset before applying stays, so recycled holders start clean.

Still to check: the other call sites in the bottom-bar package may use the same cryptic names. A test should bind each EffectThumb variant and check the placeholder or URI it sets. It should also rebind one holder from a UrlThumb to a Placeholder and confirm the old image is gone.